The article detail screen should show how many Facebook likes each article has, not only whether the current user liked it. When the user likes or unlikes an article, the displayed count should update right away so it stays consistent with the user's action.

Right now, after the articles are set up, the activity only asks Facebook whether the logged-in user likes each article's URL, and only when the user is logged on Facebook. The results are kept in mArticlesLikedByUser. Nothing fetches or stores how many people like each article. I want to request the like counts for all articles at that same point. I put the call outside the logged-on check, probably because counts can be fetched without a user session, though that still needs a look. The counts go into a parallel list, mArticlesNbLikes, indexed the same way as the liked flags.

When setItemLikedOnList records a like or unlike, I adjust the count by plus or minus one rather than fetching again from Facebook. That saves a round trip and the UI updates at once. The count list may still be empty, for example if the fetch hasn't returned or has failed, so I guard with a size check. That check only tests for emptiness, so it assumes a filled list is as long as the article list. The fetch method, its callback, and the UI that shows the count still have to be written elsewhere. A test should check that liking adds one, unliking subtracts one, and an empty count list is left alone.